In the change-icon pack screen, tapping a row's unlock button starts a rewarded ad, and that row shows a loading spinner. If the user scrolls the list away and back while the ad is loading, the tapped row's view can be reused for a different icon. When the ad finishes, the app then restores the wrong row, or redraws it, and the original row can stay stuck with its spinner, or keep its unlock button after the reward. The row that started the unlock should always be redrawn correctly, however the list was scrolled in the meantime.

Right now, when the rewarded ad closes or times out, the callback works through the `holder` and `binding` it captured when the button was tapped. It sets `tvUnlock` visible and `lvLoading` gone on that binding. If the reward was earned, it calls `notifyItemChanged(holder.layoutPosition)`. Both steps assume the holder still shows the row that was tapped. With a long list and no view cache, that holder gets rebound to some other position during scrolling. So I end up changing another row's loading state, notifying the wrong position, and leaving the real row's spinner showing. The adapter already tracks `loadingAdPos`, and that is what the position logic should use, not the holder.

In both the close and timeout callbacks, I'll read `loadingAdPos` into a local `pos` before resetting it to -1. If `holder.layoutPosition == pos`, the holder still shows that row, and I can restore its views directly as today. Otherwise, if `pos != -1`, I'll call `notifyItemChanged(pos)` so whichever holder now shows the row rebinds. Presumably the bind path draws the loading state from `loadingAdPos`, which is -1 by then; I still need to confirm that. On reward, `iconData.unlocked` is set first, then I notify `pos`. `iconData` is the data object, not the view, so it still points at the right item. I could look up the holder with `findViewHolderForAdapterPosition`, but rebinding through a notification is simpler and also covers a row that is currently off screen. Separately, I'll clear `ivAppIcon` before loading the app icon in bind, so a recycled holder doesn't briefly show the previous row's icon.

The test lays the list out at a short height so only a few rows are attached. It taps row 0 and sets the item view cache size to 0. Then it scrolls to positions 4, 3 and 0 so row 0 comes back in a different holder, and checks that this holder shows the spinner. After the reward unlocks `adapter.data[0]`, row 0 must have both `lvLoading` and `btnUnlock` gone. To support this, `laidOut` takes an optional height.